The edit-booking screen still calls the old booking manager API and a screen-specific close helper. It should now load bookings through the shared booking repository, by numeric id or widget id, like the other booking screens. Its home-icon override should also match the base class's now-public signature, so the screen builds and behaves consistently.

Right now EditBookingActivity reads the booking through getBookingManager(). It calls getBooking for a numeric "bookingId" and getWidgetBooking for a string "widgetBookingId". When neither finds a booking, it calls close() and returns before any view setup. YoureConfirmedFragment and ConfirmRequestActivity are moving to getBookingRepository(), with getBooking(int) and getBookingById(String), so this activity should use the same two lookups. The home-icon override is declared protected final. It probably needs to become public to match a widened DrawerActivity declaration, because Java rejects an override that narrows visibility.

For the missing-booking exit I use the plain Activity finish() rather than keeping close(). Whatever extra behaviour close() had on top of finishing still needs a look. Two edge cases matter: an intent with neither extra, and an id that resolves to null. Both must finish before the Restaurant extra is read. A test should start the activity with an unknown bookingId and with an unknown widgetBookingId and check that it finishes. It should also check that a valid widget id loads the same booking the repository returns.